The countdown timers on the trial/experience account list are unreliable. When rows are rebound or recycled, a timer started for a row is often not the one that gets cancelled, because the holder's position at recycle time no longer matches the position it was started at. Old timers keep ticking in the background, and stray timers may update rows they no longer belong to. Timers also keep running after the hosting screen is destroyed. Every countdown should stop once its row is rebound or recycled, or once the activity is gone. This avoids leaks, wasted work and stale updates.

Right now `convert` cancels whatever timer sits in `timerMap` at the current `adapterPosition`, and `onViewRecycled` cancels and removes the entry at `holder.adapterPosition`. When a view is recycled, the adapter position is often different from the one used at bind, and can even be `NO_POSITION`. So the lookup misses and the old `CountDownTimer` keeps running. The same thing happens in `convert` when a holder that was bound at one position gets rebound at another. The timer it owned stays alive, and its `onTick` check against the captured position can't stop it firing.

The reliable key is the holder itself, since that's the thing a timer actually writes into. I'll add a map from `BaseViewHolder` to timer and a small helper that removes the holder's timer, cancels it and also drops it from `timerMap` by value, so the two maps stay consistent. I'm not dropping `timerMap` outright, because other code may still read it by position, and I'd rather not widen this fix. Both `convert` and `onViewRecycled` will go through the helper. After starting a new timer I record it under the holder as well as the position. In the branch with no countdown, the helper has already cleared any leftover timer before the rebind.

The ticking also has to stop when the screen goes away. No teardown path reaches the timers, so inside `onTick` I check whether `mContext` is an `Activity` that `isDestroyed`, and if so cancel and return. That is cheap and doesn't depend on the host calling anything. The existing position guard in `onTick` stays, so a holder that has moved position still isn't updated mid-tick. `indexOfValue` compares by reference, which is what I want here.

A test should bind a holder at one position and then recycle it after its position has changed, and assert the timer is cancelled. It should also rebind the same holder and check that only one timer is active. Finally, it should destroy the activity and confirm that ticks stop updating the view.